SettingsData, the record that album loading fills, has misleading field names. The row id is stored as "position", the cover path as "path", and the decrypted album password as "title". Readers will misuse these values. The fields should be named for what they actually hold.

Today SettingsData has private fields position, name, path and title, each set through a matching setter. Only name has a getter. AlbumDao fills the record from the album row: column 0 goes to setPosition, column 1 to setName, column 2 to setPath, and column 3 to setTitle. Column 3 is decrypted through Decryptor when it is non-empty and stored as-is when null or empty. So "position" is really the id, "path" is the cover path, and "title" is the password. The existing test's comment admits that the password lives in "title". I am renaming the fields and setters to id, coverPath and password rather than adding getters or restructuring the record. Nothing reads these values yet, so a pure rename is the least disruptive change.

The setter names change too. AlbumDao's calls have to follow, and I am also renaming its local "pas" to "password" there. The test reads the fields reflectively by string name, so those strings must become "password" and "coverPath". If they are not updated, the test fails at run time rather than at compile time. The test should still pin down several behaviours. The decrypted password "2580" lands in password. The cover path lands in coverPath. An empty stored password stays "". A missing album leaves name null. The class comment about unset fields staying null or 0 still holds.